The applet class that launches the shooting-method model is cluttered with redundant casts: it casts the null argument list passed to the model constructor and casts the model back to its own type before calling reset, initialize and exit. The code should read cleanly, with behaviour unchanged.

Right now ShootingMethodApplet builds the model in one of two branches. It passes a window name and the parent Frame when one exists, and nulls otherwise. In both branches it passes (String[])null for the arguments. Then _reset, _initialize and stop each cast _model to ShootingMethod before delegating to _reset, _initialize or _onExit. Dropping those casts only compiles if _model's declared type already exposes those methods, so I need to check that the field is declared as ShootingMethod. Its use for getSimulation and getView suggests it probably is. The bare null is only safe if no other ShootingMethod constructor takes a different reference type in that position, because that would make the call ambiguous. I still need to confirm that.

The same tidy-up fits nearby code. ShootingMethod has a duplicated resource pair and a temporary DecimalFormat variable, and ShootingMethodView has doubled double[] casts. Nothing should change at runtime. A check should confirm that the applet still compiles and that both the with-frame and without-frame branches still build the model and reach _reset, _initialize and _onExit.